The Robolectric job tests label each scenario in its doc comment with a code such as "J5:", "J8 and J2:" or "J64:". Class comments do the same, for example "J64 settings, feedback and update; J65 …". These codes point to a numbering that a reader of the test sources cannot see or look up, so they add noise without helping. I want every such label stripped from the test comments across the job test classes, leaving plain sentences that say what each test checks. Nothing about the tests' behaviour should change.

Each test method in the home screen tests carries a one-line Javadoc that starts with a job code. Examples are "J5: Back on the home screen asks first…", "J7: the news history loads page 1…" and "J8 and J2: on mobile data without the user's consent…". The same pattern runs through the start tests (J1 to J4) and the settings and study tests (J64 and up). In that last class the code also appears in the class-level comment. The rest of each sentence already describes the scenario well. The prefix only points a reader at a list they do not have open.

The fix is to drop the prefix and keep the description. The first word then leads the sentence, so it gets a capital: "the news history" becomes "The news history". Where a comment already opens with a quoted string or Chinese text, as in "参赛 while logged out…" or "\"check update\" shows…", there is nothing to capitalise and I leave it as it is. Combined labels like "J8 and J2:" and "J3 and J1:" go away whole. A single code would leave a dangling "and J2", which is why the pair has to go together.

I could keep the codes and explain the numbering in a README or a base-class comment. That keeps a mapping alive that has to stay in sync with a list outside the test sources. The comments already say what each test pins down, so a second index adds maintenance without giving a reader anything. The class comment of the settings and study tests needs the same edit. It becomes "Settings, feedback and update; the study course and the keyword cloud; the screens that stand alone."

The edit touches only comments, so method names, annotations such as @Config, and the test bodies stay exactly as they are. I still go through every test class that extends JobTestBase, not only the three I have looked at. A stray "J" label left in one file would make the clean-up look half done. A search for comment openings matching J followed by digits and a colon, and for "J<n> and J<m>", should come back empty afterwards. That search also needs to catch bare codes without a colon, like the ones in the class comment.

There is no behaviour to cover with a new test. The check is that the suite still compiles and every test still passes unchanged. That confirms the edit stayed inside comments and did not disturb any string literal that looks like a label. Strings such as "\"往期\"" or "允许使用移动网络", which the tests click or compare, must come through untouched.